In the trash exam screen, the refresh and load-more handlers copy the view model's loading flag into a throwaway local before testing it. This makes simple guard logic harder to read. The guards should read the flag directly, with no change in behaviour.

Right now the refresh handler resets model.start to -1 and model.noMoreData to false. It then copies model.loading into a local boolean, and only if that is false does it set loading to true and run a LoadTrashExamsTask with mode 0. onLoadMore follows the same guard, using mode 1. The local is read once, straight away, and never used again, so it adds nothing. Checking !model.loading inline gives the same result and makes it obvious that the guard protects the same field it then sets. I'm not adding any extra synchronisation or a shared helper here. The two call sites differ in their reset steps and task mode, and this is only meant as a readability cleanup.

Nothing in the edge cases changes. The same field is read at the same point, so a second call while a load is in flight is still ignored. Whatever clears loading when the task finishes probably sits in the task or the view model, and I'll leave it alone. A test should show that a refresh or load-more started while loading is true does not start a new task, and that one started while loading is false does start one and sets the flag.